When the base server class builds GET query strings, it appends parameter values raw. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce malformed URLs or get split into wrong parameters. Requests should send such values intact.

BaseServer builds query strings in two places. One loop runs over param.keySet() and appends key, "=", and param.get(key) into sbUrlParams, then trims the trailing "&". The other loop takes the map from callback.onParams(callBackflag) and concatenates "&key=value" onto the url. In both places the value goes in verbatim. A value such as "a&b=c" turns into extra parameters. Spaces or accented text may make the URL unparseable or get mangled by the server. The fix is to percent-encode each value.

I'll use android.net.Uri.encode rather than URLEncoder.encode. It needs no charset argument and throws no checked exception, and it encodes spaces as %20 instead of "+". Values are Objects, so I'll pass them through String.valueOf first. That means a null value becomes the literal "null", the same text as before. Keys stay unencoded, since they are probably fixed identifiers. Callers that already pre-encode values will now get double-encoded output, so that needs a look. A test should check that a value with "&", "=", spaces and non-ASCII characters round-trips in both builders.